The kit cell-discrepancy query in SelectRowsFilterCellsDiscrepancySql returns wrong rows for some documents. Its task-cell subquery always filters on operation type 0, whatever operation the query is built for. Its kit-log join can multiply rows when the kit logs hold several entries for the same article and document. Its log join does not respect the operation type. The filter should return each discrepancy once, scoped to the requested operation, so users see accurate cell mismatches.

Right now the inner subquery that collects task cells for kits hardcodes OPERATION_TYPE = 0, even though the class already has operationType and uses operationType.value elsewhere, for example in the kl join condition. For any other operation it compares against the wrong set of task cells. That subquery can also yield NULL cells. If it sits under a NOT IN, which the surrounding lines probably imply but I need to check, a single NULL makes the predicate match nothing, so I exclude NULL cells explicitly. The LEFT JOIN to DbDocKitLogsConst.TABLE joins the raw table. If several log rows share ART_ID, DOC_ID and OPERATION_TYPE, each task row is repeated. The join only needs to know whether such a kit log exists, so I replace it with a SELECT DISTINCT over those three columns instead of grouping the outer query again.

The logs join matches DOC_ID, CELL and ART_ID but not operation, so logs from another operation on the same document could leak in. I add a condition on logs.OPERATION_TYPE using operationType.value. A test should cover a document that has kit tasks and logs under two operation types, duplicate kit-log rows, and a task row with a NULL cell. It should then assert that the result has no duplicates and that discrepancies belong only to the requested operation.